The beacon-mapping code in PositionFinder and the strongest-signal loop in PLPBeaconPositionFinder use single-letter lambda and loop variables (`b`, `e`). These make the code harder to read and review. Rename them to descriptive names so the intent is clear, without changing any behavior.

In PositionFinder, the list passed to `positioning?.replaceBeacons` is mapped with a lambda parameter named `b`. Every field of `PLPBeaconNode` except minRssi is filled from it: latitude and longitude default to 0.0, floor and txPower default to 0, the uuid falls back to the fixed string, and minRssi comes from `configData?.minRssiLimit` or -77. The related loop in PLPBeaconPositionFinder that finds the beacon with the highest rssi calls its iterator value `e`. Neither name tells a reader what it holds. Renaming both to `beacon` matches the types involved and reads naturally next to `PLPBeaconNode` and `PLPBeacon`.

This is a pure rename inside local scopes, so the defaults, the null-safe fallbacks and the `maxRssi < currentRssi` comparison must stay exactly as they are. I need to check that `beacon` does not shadow an outer variable in either scope. No new test is required. The existing positioning tests should still pass, which confirms nothing changed.